When the command log gets long, the periodic trim of its text view can drop entries. Output that arrives between the moment the trim is requested and when it is handled disappears from the screen. The trim should shorten the log without losing recent entries.

Right now the handler treats message 1 by replacing the whole of commandtv with the string carried in the message's "data" bundle. That string is probably a trimmed copy taken inside log(), so it is a snapshot. Any message 0 handled in between appends content under a tag, and that content is then overwritten by the older snapshot. That is a race between queued messages, not a problem in the append logic.

I'll have case 1 read commandtv's current text when it is handled. If the text is longer than 5000 characters, I keep it from index 2000 on. Text of 5000 or fewer is left alone. Because the work happens on the handler side, it always sees everything appended so far, so no copy passed between threads can go stale. The cut at 2000 may land mid-line, which is acceptable for a rolling log. The sender probably still puts "data" into the bundle, so I need to check whether that can go. I'll also update the doc comment. A test should queue message 1, then a message 0 before it is handled, and check that the appended entry survives. It should also check that text at or under 5000 characters is untouched.